After a photo is picked or taken on the informate screen, the app crashes when the picture cannot be decoded into a bitmap, for example when the file is unreadable or not an image. It then tries to rotate the image or write it back to the capture file. The same crash happens on the other screens that rewrite a captured photo before upload. The screen should no longer crash when decoding yields nothing. The photo flow should go on without rewriting the file, and nothing changes when decoding succeeds.

In onActivityResult the code holds a decoded `bitmap` for the picture at `picturePath`. On devices whose `Build.MODEL` contains "N7", "SM" or "GT", it reads the degree with `StorageTools.getPictureDegree` and turns the bitmap with `StorageTools.rotateBitmapByDegree`. It then opens a `BufferedOutputStream` over `myCaptureFile` and calls `bitmap.compress` as PNG to overwrite the file. Nothing checks that the bitmap exists. If decoding returned null, `bitmap.compress` throws a NullPointerException. The catch blocks only handle FileNotFoundException and IOException, so the activity dies. The rotate call may also fail on null, depending on how `rotateBitmapByDegree` handles it; that probably needs a look.

I will guard both steps with `bitmap != null`. On the model check I put the null test first so it short-circuits. The whole write-back block goes inside its own null check. That check also matters for the case where rotation itself hands back null. Skipping the write is better than returning early. The original file stays as it is and the rest of onActivityResult runs unchanged. Whether that later code tolerates an unrewritten file still needs a look.

The same decode, rotate and write pattern exists in WBUploadActivity (`smallBitmap`), ChatActivity, BeautyPhotoActivity and MyInformateActivity. Each gets the same two guards so behaviour matches across screens. A test should feed a non-image path or a stubbed null decode and assert that there is no crash and the capture file is not modified. A second case should check that a valid image on a matching model is still rotated and rewritten as PNG.